The group creation screen (the newer version) no longer builds against the shared helpers it relies on. The member, leader and admin picker sheet now exposes its selected user ids differently. The uploaded file record wants its size as a long. The organization's check on whether a picked image may be uploaded has been reworked. Until this screen is brought in line, the app does not compile. Picking people, attaching a file and choosing a group image should all behave exactly as they do today, just against the updated helpers.

Today this fragment reads `ShareAssignBottomSheetFragment.selectedUserIds` directly as a static list when the picker sheet returns. For type codes 9, 8 and 16 it works out the removed ids with `excludeSelectedItems`, rebuilds the matching id list with `replaceItems`, clears the sheet's list, and then refreshes the count label. The file upload path builds a filestack record and copies `selectedFile!!.index` into its size. The group image picker gates on `OrganizationUtil.isImageUploadAllowed` plus a size check. All three touch points now disagree with the shared code. The sheet's selection is reached through an accessor, `getSelectedUserIds()`. The record's `size` expects a `Long`. The organization check is now `isSupportedMediaType`, with the same context, path and organization arguments.

The fix is to adapt each call site and leave the behaviour alone. For the sheet, I switch every read to the accessor and keep the order inside each branch. The removed ids have to be computed before `replaceItems` runs. The clear has to come last so the next time the sheet opens it starts empty. I could cache the result in a local once per branch, and that would be tidier. The older `CreateGroupFragment` is being updated the same way with repeated accessor calls, though, so I match that for consistency. That only holds if the accessor hands back the same shared list each time, not a copy. Otherwise the `?.clear()` would stop emptying the sheet's state. I need to confirm this in the sheet class. The null handling stays the same: a null list from the sheet still leaves the removed list empty and sets the id list to null.

For the file size I widen `index` with `toLong()` rather than change where the value comes from. The comment says size is taken from the index field. Whether that is the right source is a separate question, and this change keeps it as it is. For the image check I swap in the renamed method and keep everything around it as it is. That includes the `isNotNull(path)` guard and the check that the file length is under 10485760 bytes. I still need to look at whether `isSupportedMediaType` accepts or rejects the same paths the old check did, since the name suggests it may be broader.

Other screens are moving at the same time. `CreateGroupFragment` reads channel and user ids through accessors, `ELearningViewAllActivity` calls `setupToolbar`, and the subscription adapter sets its listener through `setListener`. So the whole module should be rebuilt and checked for remaining uses of the old names.

A test should pin down the picker flow for each of codes 9, 8 and 16. After a selection returns, the right id list is replaced and the removed ids reflect what was dropped. The sheet's shared list must also be empty afterwards. A second test should confirm that the uploaded record's size still equals the selected file's index. A third should check that an image path rejected by the organization check, or one of 10485760 bytes or more, does not show the image container.